The loading dialog is called through static methods that don't know which screen they belong to. The Wi‑Fi config dialog, and the other screens that show a spinner, should show and dismiss a dialog tied to their own activity. That way the spinner appears on the right window and goes away there.

Today WifiConfigDialog calls LoadingDialog.show() before FunSDK.DevSetConfigByJson sends the NetWork.Wifi config. It calls LoadingDialog.dismiss() in OnFunSDKResult when message 5129 arrives, and that happens before it checks whether arg1 is non‑negative. Both calls are static and carry no context, so the dialog can't be tied to the activity that owns the request. LoadingDialog is moving to a per‑context accessor, getInstance(context), so each call site now names its activity. Here that is the activity field the dialog already keeps for its Toast.

The show and dismiss pairing must stay as it is. Dismiss still runs first for every 5129 result, success or failure, so the spinner never sticks. SetDevNameActivity and AddDevByInputActivity need the same switch, and that includes setCancelable(false). The other callers of LoadingDialog still need a look, because any leftover static call probably stops compiling. A test should check two things for both a negative and a non‑negative 5129 result: that the instance shown for this activity is the one dismissed, and that it is gone afterwards.